Loading an image through Utils.getImageFromUrl does not go through the library's shared ElxVolley image loading. A null URL should show the default drawable, and a malformed URL should produce a toast. Both Utils classes in the project should behave the same way.

Today, Utils.getImageFromUrl first checks the string by constructing a URL inside the try, then makes an unqualified getImageFromUrl call with the same three arguments. That call probably lands back on this class's own method of the same name, or on some local helper, rather than on the ElxVolley loader. The shared loader already handles a null or unreachable URL by falling back to the given drawable. So the simplest fix is to call ElxVolley(context).getImageFromUrl from within the existing try. I am not duplicating loading logic here or creating a new helper.

The check and the catch stay as they are. A malformed string still throws from URL(...) before loading starts, and the catch turns it into a toast with the exception message. Anything ElxVolley throws is caught the same way. The other Utils class has the same pattern, so it gets the same import and the same call.

A test should run both Utils classes and check two things. A null URL should leave the default drawable on the view. "not a url" should raise a toast containing "no protocol".